Selecting a phone number on the multiple-phone-numbers screen starts a collection that never finishes. Each tap adds another one that lasts until the view model is cleared, and a later change of contact name fires the selection again. A selection should run once, using the current name, and then end.

In onPhoneNumberSelection I call getContactName() and flatMapLatest it into phoneNumberRepository.selectPhoneNumber, then map to events and launch. getContactName() is backed by saved state and never completes. So the launched collection stays alive in viewModelScope after the repository flow finishes. Every tap stacks another live collector. Any later emission of the contact name cancels the running repository flow and starts a new selection for a number the user picked earlier. That is the bug.

Putting take(1) before flatMapLatest fixes it. Only the current name is read, and the collection ends when selectPhoneNumber completes. I keep flatMapLatest because there is only one upstream value, so nothing gets cancelled. The stale comment gets rewritten. The other MultiplePhoneNumbersViewModel, which uses contactNameFlow and submitContactDetails, has the same shape and needs the same change. Its null name should still pass through as null. A test should emit a second contact name after a selection and check that the repository is called only once and that the job completes.